The signup consent screen no longer compiles against the reworked consent checkbox component. The consent view interface and the checkbox constructor have new names and parameters, and the consent's default-checked state is now read differently. Update this screen so it builds against the current consent API again. It should still rebuild the consent rows, still show the user's retained selections when a view model exists, and still fall back to each consent's own default otherwise.

Today this activity keeps its rows as a list of ConsentItem. It builds each ConsentCheckboxView with headingText, onLinkClick and a no-argument onCheckBoxClick callback. When there is no view model, it falls back to consent.isDefaultChecked(). The shared checkbox view now takes consent, config, onLinkClick and an onCheckedChange callback that receives the consent and the new checked state, and it implements ConsentView. Its consent exposes defaultState as a property. So the type, the import and the constructor call all have to follow. I will rename ConsentItem to ConsentView in the import, the consents field and the local consentItems list. I will pass the heading text through config, since that is the only untyped slot; other screens pass unrelated values there too. The click callback becomes a two-argument lambda that ignores both arguments and still calls viewModel?.consentsState?.onConsentClick(), so that behaviour is kept.

The fallback switches to consent.defaultState. The view already seeds its checkbox from that, so the explicit setChecked call matters mainly when consentsState holds a retained answer. setChecked fires the checked-change listener only when it changes the box's state, and then that listener clears any error and calls onConsentClick during rebuild. That was probably true before as well, but it is worth a check. A test should pin down that rebuilt rows show consentsState's value when a view model exists and defaultState when it does not, and that toggling a box still reaches onConsentClick.